The `onReward` callback in the category screen names its parameters `s` and `adCreator`, which hides what they carry. The third argument is the ad placement, and the reward check depends on it, yet the name suggests an ad's creator. The view lookups also carry casts that are no longer needed. Readers should be able to see at a glance which placement grants the pouring reward.

Right now `onReward` receives a `MediationType`, a string called `s`, and a string called `adCreator`. It copies the literal "rewarded-pouring" into a local `rewarded` and compares it with `adCreator`. On a match it writes 20 to "total pouring" in the "sp key" preferences file, which replaces any earlier count. The value actually being tested is the placement name, so I will rename the parameters to `mediationName` and `placement`. I will also drop the temporary variable and compare the literal directly with `equals`, which avoids a null dereference if `placement` is ever null. The behaviour stays the same: the same placement grants the reward, the same key is written, and it is still written with `commit`.

This belongs to a broader readability cleanup. Other activities are getting clearer local names and losing redundant casts. I am doing the same here by removing the `(TextView)` and `(RecyclerView)` casts on `findViewById`, which the generic return type makes unnecessary. Nothing outside this file should need to change, since Java does not bind overrides by parameter name. A test should check two things: a "rewarded-pouring" placement sets "total pouring" to 20, and any other placement leaves it unchanged.